In the project picker list, a pull-to-refresh that fails still resets the paging position. The next "load more" then fetches page 1 again and appends items already on screen. The page counter should change only when a request succeeds, and should always match what is actually shown.

Right now, a non-"more" load sets the `pageNum` field to 1 before the request is even sent. `onSuccess` then bumps whatever `pageNum` holds with `pageNum++`. The comment there says the counter should advance only on success, so a failed load-more retries the same page. A refresh breaks that: if it fails, the list keeps its old pages but `pageNum` is already 1, so the next load-more asks for page 1. Also, because `onSuccess` reads the shared field, another load started before the callback arrives can move `pageNum`, and the increment lands on the wrong value.

I'll work out the page for each call in a local final value: `pageNum` when loading more, 1 otherwise. I'll send that value and, on success, set `pageNum` to that value plus one. Any failure then leaves the field alone. A test should fail a refresh after loading two pages, then check that the next load-more still requests page 3.